FelisAuthenticationBinding is out of step with the current Felis Authentication interface. It reads player name, id, availability and sign-in state as properties and uses old listener-registration calls. The binding should work against the interface as it is, so the activity provider can hand out a real AuthenticationBinding.

Right now the binding's init registers two empty objects, an AuthenticationListener through addListenerWithOwner and an AuthenticationCallback through addStateListener, both with the activity as owner. Its overrides then read playerDisplayName, playerId, isAvailable, isSignOutSupported and isAuthenticated as Kotlin properties. The Authentication interface is written with plain functions, such as hasSignInError() and getErrorCode(context). So the property reads and probably those two listener methods no longer match it. I'll call getPlayerDisplayName(), getPlayerId(), isAvailable(), isSignOutSupported() and isAuthenticated() instead. I'll replace the pair of listeners with a single empty AuthListener passed to addAuthListener, which takes no owner.

The interface has isSignedIn() but not isAuthenticated(). Rather than renaming inside the binding, I'll give the interface a default isAuthenticated() that delegates to isSignedIn(), so it keeps the name these callers use. Separately, AuthenticatedActivityProvider still needs to build FelisAuthenticationBinding instead of AuthenticatedEngine and return Provider2<AuthenticationBinding>. A test should pin down three things: init registers exactly one listener, each override forwards to its matching function, and isSignedIn follows isSignedIn() on the Authentication.